Print call sites across the app go through different wrappers for the same HP print library: PrintJobLauncher here, and HpPrintHelper, PrintJobUtils, PrintJobManager and an unclear wj1 elsewhere. Every place that starts a print should go through one shared entry point, so printing behaves the same and is easier to maintain.

In this extension, AppCompatActivity.startPrint builds an image or PDF job and, when printJob is non-null, hands it to PrintJobLauncher.setPrintJobData and then PrintJobLauncher.print(this). Other screens do the same two-step handoff through their own wrappers, and the names don't match. The sensible target is the library's own PrintUtil in com.hp.mss.hpprint.util, which already exposes setPrintJobData and print. So I swap the import and the two calls here, keeping the null check and the call order unchanged. I'd rather not add yet another local wrapper, because it would only recreate the split I'm removing.

The other fragments need the same swap: SubPrintableFragment, HomeFragment, CamSlideFragment, PhotoShowFragment and PrintPreviewFragment. HomeFragment also subscribes to PrintJobUtils.PrintAllDocEvent, so that subscription has to move to a separate event type, PrintEvents.StartPrint. A test should check that a non-null job reaches PrintUtil.setPrintJobData before print is called with the activity, and that a null job starts nothing.